When the app is offline, opening the library's "bbt" tab shows the "无网络连接！" toast, and no categories are ever loaded. If the user then picks an age, the library should not fail. It should simply accept the choice and show "全部" as the selected age.

Picking an age in the library fragment probably goes through selectCategory(). That method shows a "获取资源中" loading indicator and then reads this.categories.get(this.selectedCategory) to get the QuestionGroup and its status for cate2Id. When the network is down, the category fetch fails, the toast is shown, and categories is probably still null or empty. The get call then throws, or the loading indicator is left hanging. I want an early return at the very top of selectCategory(), before showLoading, whenever categories is null or empty. Putting it there covers every caller, so I don't have to guard each place that triggers a category switch.

For the test, I'll log in and set the active network info on the ConnectivityManager shadow to null. Then I open BKActivity, switch to the "bbt" tab, and wait for the offline toast. After that I tap the right-hand age item, pick the fourth option, and assert that ab_tc_age reads "全部". That confirms the age selection completes without a crash.